Opening the support page in the web bottom sheet over the home screen doesn't work. The sheet's setup depends on private WebView plumbing and helper calls that don't hold up, and if the installed WebView lacks payment-request support, setup bails out early. Then no page is loaded and the page gets no MixinContext bridge. The sheet should always load its URL. When the URL is a support link, the page should be able to read MixinContext, which carries the account's conversation with the support bot and the platform. File picking, back navigation and keeping the sheet's height in step with the screen should keep working.

Right now `setupDialog` turns on payment requests and a document-start script through a long chain of low-level pieces. These are `WebFeatures`, `WebSettingsAdapters`, a provider cache keyed by the WebView, `WebViewFactoryHolder`, `BoundaryCasts` and a `ScriptHandlerBoundaryInterface`. The worst part is the unsupported path. When the flag is present but the WebView can't do it, `PlatformHelper2.reportUnsupported` runs and the method returns. That skips the web clients, the `MixinContext` bridge, the download listener, the back handler, the sizing and the initial load. One missing WebView capability leaves an empty sheet.

The androidx.webkit API covers exactly what this code tries to do. `WebViewFeature.isFeatureSupported` guards `WebSettingsCompat.setPaymentRequestEnabled` and `WebViewCompat.addDocumentStartJavaScript` with the `*` origin rule. Using it makes each feature optional: if it isn't there, that step is skipped and setup carries on. I'd rather do this than keep the hand-rolled provider cache and boundary casts. The library already does that work, and the old code threw away the script handler it built anyway.

The view access is the second problem. The binding falls back to `requireView()` when `contentView` is null, and the visible-frame measuring, the layout listener and its removal in `onDestroyView` all use `requireView()`. This fragment builds its content in `setupDialog`, so the fragment view is probably not there when these run. I'll bind from `contentView`, or inflate `R.layout.web_container` if it's null, and use `binding.rootView` everywhere `requireView()` was used. Teardown and the global-layout listener then work on the same view the sheet was sized with. One thing needs checking: the inflate fallback gives a view the dialog doesn't host, so `contentView` has to be set before the binding is first touched. The title should probably go through `setTitle(titleArg, subtitleArg)` on the title view. The bridge check should use `SupportLinks.isSupportUrl`.

The activity-result and back-press wiring change the same way. The launchers were registered with a custom `ResultContract(3)` and cast to `EditResultCallback`. I'll make them `ActivityResultLauncher<Intent>` built on `ActivityResultContracts.StartActivityForResult`, still registered in `onCreate` as androidx requires, with `LauncherResultCallback` kind 0 for files and kind 1 for the camera. Kind 1 forwards to `onActivityResult` as request 3. `BackPressedCallbacks.add` becomes `onBackPressedDispatcher.addCallback(this, onBackPressed = ...)`, and `BackPressHandler` is written as the lambda that form expects. It goes back in the page's history while there is some, and otherwise dismisses the sheet.

Collaborators outside this class now need some of its state. The chrome client and the result callback read and write `filePathCallback`, and the chrome client launches through `fileLauncher`, so those become public. `lastUrl` becomes a `@JvmField`. For edge cases: a file-chooser request that is still open has to be answered with null before a new one replaces it, so the page is never left waiting. After a result, the callback has to be cleared so it isn't answered twice. Non-http(s) links leave the sheet for an external app, and a missing handler app has to be swallowed.

A Robolectric test should open the home activity with a signed-in account and call `SupportLinks.showSupportSheet` with a support URL. After the main looper idles, it should find the sheet by its `WebBottomSheetDialogFragment` tag. It should assert that the shadow WebView's last loaded URL is that URL. It should also check that the `MixinContext` interface's `getContext()` gives a `conversation_id` equal to `ConversationFactory.generateId(me, <support bot id>)` and a `platform` of "Android". That covers the load, the bridge, and the fact that setup is no longer cut short.